The recipe and item setup code in the mod classes, pizza dough included, is cluttered with pointless casts like (int)(1) and ((BlockCustomFood)block) that add nothing. I'd like it cleaned up to read plainly, without changing any recipe, count, ID or name.

The pizza dough setup wraps every integer literal passed to the ye constructor in an (int) cast. It also casts block back to BlockCustomFood right after assigning a new BlockCustomFood to it, before chaining b("PizzaDough").d("PizzaDough"). None of this changes behaviour. The literals are already int, and the same pattern repeats across the pizza, fries, ruby, money and pistol classes. So I am doing one mechanical sweep across all of them rather than touching only this file.

The int casts are always safe to drop. The block cast is only redundant if the field's declared type already exposes b and d, and if their return types allow the chain and the reassignment. I still need to check that, probably per class, before removing it.

A check should confirm the behaviour is unchanged:
- Pizza dough still uses the X1X/X4X/X7X layout with yc.V, yc.aI and yc.aR, yields one, and keeps ID 190.
- The money recipe still yields two and still uses the damage value 2 on yc.aY.